Our Robolectric screen tests each carry their own copies of the same steps: tapping past the tap debounce, tapping a list row, reading the last toast, waiting on background work, and putting photos and videos into the MediaStore. Activity tests reach into a fragment test class for some of these, and the copies have drifted, for example in how long and how they wait. I want each of these steps to exist once, in a shared place every screen test can use. That way all tests behave the same, and a new test doesn't have to borrow from an unrelated test class.

Gallery is the activity-side test helper. Today it does three unrelated jobs. It narrows the MIME type for Robolectric's MediaStore and makes photos. It also drives the UI to open a tool, and it holds generic helpers: `toast()` reads the latest ShadowToast's message, and `await` idles the main looper for 50 ms at a time, sleeping between checks and failing with "timed out" after 400 rounds. To open a tool, `openTool` calls `settle()`, clicks `ivTool`, calls `settle()` again, and finds the visible ToolFragment by streaming the fragment list. For the picker it then borrows `HomeFragmentTest.tap` and `HomeFragmentTest.item`. So an activity-package helper depends on a fragment test class.

The same steps are copied elsewhere. HomeFragmentTest has its own `insert` and its own `await`, which calls plain `idle()` up to 500 times and ends with an assertTrue rather than a fail. MusicAlbumTest has private `tap`, `tapItem`, `toast` and a `photo` that fills an existing path. The root problem is that there is no single home for "what a screen test does". TestState already holds per-test resets, so I'll put tap, idle, await, item, page and toast there. Those are UI steps, not gallery steps. Gallery then keeps only gallery work.

On the Gallery side, `insert` moves here from HomeFragmentTest, unchanged and public. It takes a name, a video flag and a date string parsed by LocalDateTime. It writes DISPLAY_NAME, RELATIVE_PATH ("Movies" or "DCIM") and DATE_MODIFIED in seconds. It then queries DATA, creates the file and sets its last-modified time. `photo` becomes public and builds on `insert` instead of doing its own ContentValues and query. Before, it set DATE_MODIFIED to the bare counter `++sPhotos`, which is a few seconds after the epoch. It now passes 2000-01-01 00:00 plus `++sPhotos` minutes. That keeps the contract in its doc comment, that each photo is newer than the last, and it also gives a real date for anything that groups by month. Because `insert` already returns the path, the PNG is written with a FileOutputStream to that path instead of through `openOutputStream` on the uri. I keep the `sPhotos` counter as it is. The sublist logic that returns photos added after the baseline still relies on it.

In `openTool`, each click becomes `tap`. That advances the clock a second past the debounce, clicks, and idles the looper, so the explicit `settle()` calls around the tool button are no longer needed. `settle()` itself stays for its other callers. The fragment lookup becomes `page(home, ToolFragment.class)`. The old filter required `isVisible()`, so I need to check that `page` also picks the visible instance when several fragments of one class exist. MusicAlbumTest's lookup had no such filter. `toast()` and `await` leave Gallery, along with the now-unused imports of TextView, ShadowToast, BooleanSupplier, HomeFragmentTest and `fail`. File, FileOutputStream, LocalDateTime and ZoneId come in.

Other callers have to follow. HomeFragmentTest imports `insert` statically from Gallery and its helpers from TestState. MusicAlbumTest drops its private copies. Its old `photo(path, color)` filled a 320×240 image at a path it had already inserted, so those call sites need rework to use the shared `photo`. Any test that called `Gallery.toast()` or `Gallery.await` now points at TestState. The remaining callers still need a grep.

The two old awaits differ, one stepping the clock by 50 ms and the other only idling. The shared one has to move the clock, or delayed posts never fire. I need to confirm that the tests that used the idle-only version still pass with it. For verification, the existing tool, album and music tests are the pin. A tool opened through `openTool` must still land on the expected activity class. Photos must come back newest-first in the order they were made. An inserted video dated, say, "2024-10-05T10:00" must still appear under its month on the home screen.